The reader screen's activity is full of bare numeric literals that are really Android framework constants. Among them are the orientation value 1, the window flag 16777216, layout sizes -1 and the key code 4 in the back-key handling. Anyone reading or reviewing the code has to look each one up to understand what the screen does, and a wrong number would be easy to miss. These should be replaced with the named framework constants so the intent is readable at a glance. The screen's behaviour must stay exactly the same.

Today the activity's onCreate sets requestedOrientation to 1 whenever AppContextHolder.debugEnabled is false. It calls window.setFlags(16777216, 16777216). It adds the ReaderView to fl_reader_holder with FrameLayout.LayoutParams(-1, -1). In onKeyDown, three branches compare keyCode against 4 before checking whether ll_main_menu_root, memo_list or ll_memo_dialog_root is anything other than View.GONE. If one of them is, it calls hideMenus() and consumes the event. The same file already uses View.GONE by name, so the raw numbers sit oddly beside it. The comments around them still have to explain what the numbers mean.

Each number maps onto a framework constant with the same value. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. -1 for both dimensions is FrameLayout.LayoutParams.MATCH_PARENT. 4 is KeyEvent.KEYCODE_BACK. Swapping them in needs imports for ActivityInfo and WindowManager. KeyEvent, View and FrameLayout are already imported. Because these are compile-time constants, the generated code is identical and the behaviour cannot drift. I could wrap them in local named constants or helpers, but that would just restate the framework under new names. Using the framework's own identifiers is the clearer choice. Nothing else in the file's logic changes: the debug check on orientation, the order of the three back-key checks, and the alpha and event-bridge setup on readerView stay as they are.

The same cleanup belongs in the neighbouring classes this screen works with. HideMenuSuspend calls setVisibility(8) on the main menu root and the close button, and that should become View.GONE. Its comment can then explain why GONE is used rather than INVISIBLE, instead of decoding the number. BrowseViewBridge passes 0 to Toast.makeText in several places, and those should be Toast.LENGTH_SHORT. It also compares the memo dialog's visibility to 0, which should read View.VISIBLE. The comments there that exist only to translate those numbers can be shortened or dropped.

There is no real logic to test, but a test should confirm nothing changed. Starting the screen with debugging off should still lock it to portrait. A back press with the main menu, the memo list or the memo dialog showing should still close them and be consumed. A back press with all three gone should still fall through to super.onKeyDown. The reader view should still fill its holder.